The video crop screen still calls several library and project methods through unclear, unreadable names: registering with the RxBus, filling the ratio list and attaching its click handler, the Glide placeholder, and the debug logging. It also uses the old nested form of the FFmpeg conversion callback and overrides the base activity's setup hook under its old name. The sibling video tools are moving to the readable names. This screen should match them so it compiles against the updated base class and can be read and maintained. Picking, previewing, ratio selection and cropping should behave exactly as before.

Right now this activity reaches several outside APIs through names nobody can read. RxBus.get() is called with 〇〇ooO80(this). The ratio TemplateAdapter gets its items through O00O0O and its click listener through 〇〇O0. The Glide request sets its placeholder with O0. The width, height, rect and proxy URL values are logged through Oo0_2.Oo0〇8. The cut itself passes a FFmpegRunner.ConvertCallback to CommandFactory.createVideoOverlay. The setup override is initVideo3, which calls super.initVideo3() and then cutPlayer.startPlayLogic(). That last override is the pressing part. The sibling activities (cover, format, remove-audio) now call initVideoBuilderMode after a pick, so the base GSYBaseBVActivityDetail probably exposes the hook under that name. An @Override of initVideo3 here would then stop compiling, or, if the old name were left in place, quietly stop being the method that runs.

The fix is the same mechanical rename the other tool screens get. RxBus registration becomes register(this). The adapter calls become setList and setOnItemClickListener, which are the readable BaseQuickAdapter names. The Glide call becomes placeholder. Logging moves to LogUtil from common.util.log, which the format screen already uses. The callback becomes the standalone ConvertCallback in com.quanera.twe.ffmpeg, already imported by the format and cover screens. The override becomes initVideoBuilderMode and keeps calling super first, then startPlayLogic. I also update the onVideoPicked doc comment and the call inside it, so the pick path still goes through the hook.

I could keep a private initVideo3 that forwards to the new hook, but that would leave two names for one thing, and every sibling screen calls the new name directly. I won't add it. For logging I use LogUtil.log rather than LogUtil.debug, which the format screen uses. I'm not changing what gets logged, only where it goes, and whether log and debug differ in level still needs a look in LogUtil.

None of the logic should move. The empty-list case still finishes the activity. The pick still releases cutPlayer before setting selectedVideo and rebuilding playback. The output name is still works path plus timestamp plus basename. The ConstraintLayout casts, the truncation of cutWidth and cutHeight to whole pixels, and the resizing of the box on each getVideoBuilder call all stay as they are. One detail to verify is that the anonymous callback's onSuccess(int taskId, String outputPath) and its error method still line up with the standalone ConvertCallback's signatures. The format screen's override uses onError(int, String) and onSuccess(int, String), so it probably matches.

Other files need the same treatment. The cover, format and remove-audio screens are being converted in step, and the base activity and the ffmpeg package must actually provide the new hook name and the top-level callback. Any remaining users of FFmpegRunner.ConvertCallback or initVideo3 elsewhere still need a search.

A test should pin down these points. Picking a single video triggers the renamed hook, which starts playback. An empty pick result closes the screen. Tapping a ratio item reaches onAspectItemClick. A successful overlay run dismisses loading and delivers the output path to onSuccess. At minimum, the build must show that the override actually binds to the base method, since the @Override annotation is what catches a missed rename.